The user sync task mixes unrelated jobs. Besides login sync, deleting blocked items and the subscription fetch, it also updates a UI value state and resets a screen transition, which pulls UI and animation types into the sync package. Those two jobs should leave the sync task, so that it only handles user data, blocked items and purchases. The billing state should be able to start the purchase check by passing its own state first, without naming a kind number. A login response that carries no preferences should sync as an empty list rather than fail.

UserSyncTask dispatches on an integer kind. Kind 0 handles the login response. Kind 1 deletes blocked items, removing local rows only after the optional server call. Kind 2 writes a theme value into a ValueState and hands a StateValueReader and a StateHandlerTask to a helper whose name is unclear. Kind 3 resets a TransitionController, picks a fraction of -4f, -5f or -3f depending on whether the target matches the current or the pending value, and settles only on -3f. Kinds 2 and 3 have nothing to do with syncing. They are the only reason the file imports TransitionAnimator, TransitionController, ValueState, StateHandler, StateHandlerTask and StateValueReader.

I am taking both branches out with their imports, and I am not adding a second dispatcher inside this class. The doc comment says any kind not listed returns the fetched subscription. A caller that still passes 2 or 3 would therefore probably land in that branch rather than fail, so I need to find every construction with those kinds and move that work next to the UI code it belongs to. The comment still says kinds 1 to 3 return Unit, so it needs a look once the branches are gone.

The billing state holds its own state, the purchase and the plan, in that order. I am adding a secondary constructor that takes them in that order and forwards to the primary one as kind 4, with purchase as primary and plan as secondary. Callers then stop repeating a magic kind and reordering arguments. In the login branch, response.preferences can probably be null while syncUserData wants a list, so I pass orEmpty(). Tests should check that a login response with null preferences syncs with an empty preference list. They should check that the three-argument constructor reaches the same path as kind 4 with the same arguments. They should also check that kind 1 still deletes local rows only after the server call returns normally.